When a merchant record is saved without a preferred name, the save still writes to the merchant table before returning false, so the caller is told nothing was saved even though it was. Separately, looking up a merchant by a UUID string fails whenever that string trips the invalid-character check. Saves and UUID lookups should behave consistently.

In saveSerialized, the UPDATE that sets PlayerName, JSONData and a fresh random Keyword runs first, and only afterwards does the code check namePreferred and return false. So a call with namePreferred false still rewrites the row and rotates the Keyword, yet skips clearing the recorder entry and reports failure. The fix is to move the namePreferred check ahead of the database call, which leaves the table untouched when it returns false. A test should check that saving with namePreferred false returns false and leaves the stored row unchanged.

In the lookup, containsInvalidChar rejects nameOrUuid before any query runs. A UUID probably contains characters that check flags (hyphens, perhaps), so UUID lookups return null. I want to keep the character check for names, so I let strings that fully match the canonical 8-4-4-4-12 hex UUID form bypass it. Tests should pin both cases: a well-formed UUID reaches the database, and a name with bad characters still returns null.